Every new value added to EntityType breaks the build until someone edits RibbonMapper to pick a ribbon for it. New entity types should compile and simply show no ribbon by default. Only series, fight and event entities should keep their current ribbons.

Right now RibbonMapper.map uses a when over EntityType with one branch per value and no else. The doc comment says this on purpose: a new enum value fails compilation here. SERIES, FIGHT and EVENT map through the matching ribbonAPI conversions, such as toEventRibbon. MOVIE and UNDEFINED both give Ribbon(type = RibbonType.NONE). That forced choice is now a cost, because anyone adding a type has to touch this mapper even when the answer is "no ribbon".

I'll add an else branch that returns the same NONE ribbon, and rewrite the comment to describe the new rule. I'm keeping the explicit MOVIE and UNDEFINED branches so that intent stays readable. The when is still exhaustive today, so Kotlin will probably warn that the else is redundant. If the build treats warnings as errors, that needs a look. Tests should confirm that SERIES, FIGHT and EVENT mappings are unchanged, and that MOVIE and UNDEFINED still give RibbonType.NONE, even with a null ribbonAPI.